The video player's progress polling is built on Observable calls with unclear one-letter names, which makes it hard to read and out of step with the rest of the app, which is moving to the standard RxJava API. Code outside the player also needs a clear way to start playback automatically when a view becomes active, to pause when the containing view goes inactive, and to log under the player's "video" tag.

Right now `startPlayback` sets `progressSubscription` from `Observable.a(400L, TimeUnit.MILLISECONDS).f().c { ... }`. The intent is readable from the comment: poll every 400 ms and keep the subscription so `pause()` can cancel it. The calls themselves are opaque. Other classes are switching to `rx.Observable` with real operator names, so I'll write this as `interval(...).onBackpressureDrop().subscribe { ... }`. Dropping ticks is the right choice for a progress poll, because a missed sample costs nothing. The body stays as it is: the positive-duration guard still excludes `C.TIME_UNSET`, and 3000 of 12000 still gives 25.

The companion object is empty. Parent views need named entry points for automatic play and for a pause they trigger, instead of passing a bare `false` to `startPlayback` or `pause`. I'll add two small companion functions that forward with `false`. That pause should update the play icon, resume position and play time without telling the player to stop; I still need to check that `pause(false)` really behaves that way. I'm making `log` public, probably so callers elsewhere can share the tag and hash-code prefix. A test should check that polling stops after a pause and that the percentage math is unchanged.